Dialogs built by DialogUtil ignore the width declared on their layout's root. The update prompt in particular does not come out at the 280dp its layout asks for. These dialogs should appear at the root's declared size, so they look the way the layouts were designed.

Today showOKDialog, showDefaultDialog and showCustomDialog each inflate their layout with LayoutInflater.inflate(layoutId, null) and then call dialog.setContentView(view). A null parent means the inflater never builds layout params for the root, so attributes like its layout_width are thrown away. The content view then gets whatever default params the dialog window supplies. That is why the update dialog's box is not 280dp wide. The fix is to give the inflater a throwaway parent, a new FrameLayout with attachToRoot false, so the root keeps its params. Then I pass view.getLayoutParams() to setContentView. I put this in one private inflate helper so all three paths behave the same. The alternative would be setting the window width per dialog, but that duplicates sizes the layout already states. showCustomDialog still receives a width and gravity for its window; that needs a look, but it works separately.

The AppVersionUtilTest dialog check should pin the outcome down. After confirming the message and the "更新" button, I take the button's grandparent as the box. I assert its width equals 280 times the display density, rounded. That ties the test to the layout's 280dp. It also assumes the box is exactly two levels above tvDialogConfirm, which I should confirm in the layout.